The borrow details screen labels the interest rate as "月利率" (monthly rate), but the value displayed is the assessed annual rate. Borrowers see a misleading figure that looks twelve times too high for a monthly rate. The label should say it is the annual rate so it matches the value.

In MyBorrowDetails3Fragment, tv_rate is filled with String.format, using the label "月利率: 　" and the value from mData.getFinanceApply().getAssessYearRate(), followed by a separately passed "%". The getter name says it is the yearly rate, so the data is right and the label is wrong. I could convert the value to a monthly rate instead, but that would mean guessing how the backend rounds, and borrowers would see a figure that appears nowhere else. Renaming the label to "年利率" is the smaller and truthful fix.

I'll keep the full-width space and the separate "%" argument, so the layout and the comment about not escaping the percent sign still hold. The neighbouring labels (term, repayment style, periods) are fine. Other screens that show getAssessYearRate probably need a look for the same mislabel. A check should confirm that tv_rate reads "年利率: 　" followed by the rate value and "%".